The repository and settings interfaces are being renamed. The record-state call becomes fetchRecordState, token refresh and token-info lookup become refreshToken and getTokenInfo, and the stored access token becomes a property. Until the use cases are updated to the new names they do not compile. The record-state fetch and its expired-token refresh-and-retry path should keep working exactly as before.

This use case calls recordStateRepository.getRecordState(cameraId) and maps the ServiceResponse onto a FetchResult holding a HashMap keyed by Pair<Int, Int>. When the error data says "expired-token" with the description "expired token", it calls userAuthRepository.refreshLogin with appSettingsRepository.getAccessToken(). It then calls fetchTokenInfo with the new login's access token and saves the token info along with both new tokens. Those names no longer exist after the interface rename, so I only update the call sites: fetchRecordState, refreshToken, getTokenInfo, and the accessToken property read. I leave the control flow alone. That includes the existing behaviour of passing the stored access token as the refresh argument, because changing it is outside a rename. The saveToken call here passes its arguments by position, so the renamed named parameter (token to tokenInfo) used in other use cases does not affect this file.

The same rename touches the schedule, thumbnail, firmware and movie-clip use cases, and probably others too. Any test fakes implementing RecordStateApi or the auth repository need the new method names. A test should check that an expired-token error triggers refreshToken, then getTokenInfo with the refreshed access token, then saveToken, and that a success result still returns the record-state map.